When two audios are queued from the player and then paused and started again from the Offline tab's downloading page, the downloads never appear as done. The downloading page stays open and the Offline tab does not show them as downloaded, even once the files are complete. Downloads should keep being tracked through to completion, so the page closes and both items are listed as downloaded.

Right now scheduleRefresh uses Observable.timer, so refreshTaskStates runs once, 1500 ms after an audio starts. Nothing reschedules it; the doc comment says only a new audio start does that. After a pause and "Start all", or with a slow line, the state is never checked again, so completion goes unnoticed. Switching to Observable.interval makes the refresh run every 1500 ms. disposeTimer still has to stop it, and a new start should restart it rather than stack a second subscription. That needs a look. I'll update the doc comment to match.

The second cause is in the per-item status check. It asks getTaskStatus and getTaskTotalSize by task id, but FileDownloader forgets a task once it completes. A finished item then looks unknown, and its total length may come back negative, so the method returns early. I'll ask FileDownloader.getImpl().getStatus with the task id and the item's file path. When that returns -3 (completed), I'll take the length from DownloadEngine's getFileLength on the file.

A test should queue two audios on a slow stub and pause all. It should check the first item reports -2, then start all at full rate and wait for "2 downloaded". Finally it checks both programs are in download.db and their files have full length.